New markers created through Markers.createMarker get their id stored as a JSON number, but getId reads the id as a string. The two disagree, so new markers do not yield a usable id. Created markers should carry an id in the form getId expects.

Right now createMarker builds a JSONObject and puts "id" as a JSONNumber holding markersUser.size()+1. The comment above it already admits the mismatch: getId reads the id as a string. So a freshly created marker's id probably comes back null or fails when read, depending on how getId unwraps it. I could change getId to accept numbers. But getId is the reader, and markers loaded from elsewhere probably already use string ids, so writing a string here is the narrower fix. I'll store a JSONString of String.valueOf(markersUser.size()+1), import JSONString, and update the comment.

The numbering stays the same: three user markers still give id "4", only the JSON type changes. Anything else that reads "id" as a number would now break, so I should check other callers of the id. A test should create a marker and assert that getId returns the expected string, "1" for an empty list and "4" after three markers.